The story widget's composable wrapper does not fit the state composable it feeds. Its padding is held as the wrong kind of value, its data parameter lacks a type argument, and its arguments use names that the state composable does not take. StoryWidget should be able to render stories through this wrapper, with the caller's padding and header choice applied.

Today StoryWidgetComposable stores includePadding as a k0.StateHolder and takes a bare CartCounterData in invoke. It then calls StoryWidgetState with state, showTitle and includePadding. StoryWidgetState's own parameters are data, showHeader and padding, and its padding is a PaddingValues with a 16.dp horizontal default. So the wrapper cannot bridge the two, and StoryWidget cannot delegate to it. I want StoryWidget to build StoryWidgetComposable with placement = title, showTitle = showHeader and includePadding = padding, then invoke it with the lambda's data. That means the wrapper's field has to be PaddingValues and invoke has to take CartCounterData<*>. I keep the class and only map its names onto StoryWidgetState's, rather than renaming the wrapper's constructor, so the StoryWidget call site stays readable.

The remembered callbacks stay keyed as before: onClick on router, built with CityDialogActionHandler(router, 15), and onStoryVisible on viewModel and placement. StoryWidgetState's onStoryVisible now takes (Regular, String), so the lambda built here probably needs a look to confirm it matches. A test should check that the passed padding and header flag reach StoryWidgetState, and that clicks and visibility reports reach the router and view model.